Across the file-list click handlers, visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some spots need comments to explain them. Each call should instead say plainly whether the view is shown or hidden, with no change in behaviour.

In ItemClickListener, the branch for the FileViewHolder2 holder reads the marked flag of the item at index in FileListAdapter3.filteredItems. That flag is stored in isFolder. If it is set, the handler calls checkLayout.setVisibility(0), otherwise setVisibility(8), and then calls notifyDataSetChanged. The numbers are the values of View.VISIBLE and View.GONE. I am replacing them with those named constants, so the compiled behaviour stays exactly the same. I am not using INVISIBLE, which would keep the overlay's space reserved.

The same literals appear in the long-click listener's FileViewHolder2 branch and in the title and fab toggles. They also appear in the selection click listener, the rating dialog, and FileListAdapter's ad slot, along with raw resource ids there. All of these get the same treatment, and comments that only decode a number can go. View is already imported here because the class implements View.OnClickListener. A test only needs to confirm that the overlay is visible when the item is flagged and gone when it is not, the same as it is today.